The adapters and popup code still cast elements to their entity type when reading them from lists that are already typed. Examples are the product cells in YiyuanItemAdapter and the address, cart and SKU lists elsewhere. These casts add noise, trigger redundant-cast warnings and hide the real element types. The code should read items straight from the typed collections, with no change in behaviour.

In YiyuanItemAdapter, each click handler for the left and right cells works out an index from newPos. It then reads mDatas.get(i * 2) or mDatas.get(i * 2 + 1) and casts the result to IndianaProductListEntity before starting IndianaDetailActivity or checking item.getLeft(). This only makes sense if mDatas is typed as a list of that entity, so the cast does nothing at runtime. It is just leftover noise that the compiler and lint flag. The same pattern shows up in HwgBuyTabItemAdapter.getItem, AddressItemAdapter, HwgCartDetailAdapter and the SkusList loop in PublishSelectPicPopupWindow. I'll clean them all up together so the warnings go away as a set.

Dropping the cast is the right fix, rather than suppressing the warning or loosening the field types. I need to confirm that each mDatas field really is declared with its generic element type, because on a raw list, removing the cast would break compilation. The index math, the bounds and the stock check stay untouched, so behaviour should be identical. That makes a clean compile the main check. A quick smoke test of the tap and buy paths on both cells would confirm that nothing moved.